The Android handler scheduler ignores the requested delay when work is scheduled directly on it, so anything meant to run later runs right away. It also does not plug into RxJava's scheduler contract under its standard method names: the direct-schedule, worker-creation, dispose and disposal-state methods have unclear names, and neither the worker nor the scheduled task can report whether it has been disposed. I want direct scheduling to honour the delay, and the scheduler, its worker and its tasks to work as ordinary RxJava Scheduler, Worker and Disposable objects.

Today class b extends a type with an unclear name, h_2, and every method apart from the task's run() is some variant of a(). The direct-scheduling method takes only a Runnable and a TimeUnit and calls sendMessageDelayed with timeUnit.toMillis(0), so the unit is only null-checked. Its own doc comment admits this: no delay is applied. The worker class a_2 and the task class b_2 both have a no-argument a() that disposes them, and neither has any way to ask whether it is already disposed.

The delay bug comes from the method's signature. It has no delay parameter, so it cannot match RxJava's scheduleDirect(Runnable, long, TimeUnit), and callers that ask for a delay never reach it with their value. The clean fix is to make b a real io.reactivex.Scheduler. Then the direct method becomes scheduleDirect, gains the long delay parameter and passes timeUnit.toMillis(delay) to sendMessageDelayed, the same way the worker's schedule already does with unit.toMillis(delay). I could keep the opaque names and just add a delay argument to a(...). But that still would not override the library's scheduleDirect, createWorker, schedule, dispose and isDisposed, so the library would not dispatch to it correctly. Renaming to the real API is the fix that actually works.

Along with the renames, the helpers move to their real types. The decoration call becomes RxJavaPlugins.onSchedule, and the catch in b_2.run forwards to RxJavaPlugins.onError. Both the early-disposed path and the racing-dispose path in the worker return EmptyDisposable.INSTANCE. b_2 implements Disposable, and both a_2 and b_2 get an isDisposed that returns their volatile flag: c_3 for the worker, c for the task. I'll update the comments that mention a() or the old helper names so they refer to dispose(), EmptyDisposable and RxJavaPlugins.onError.

The edge cases stay as they are, and I want to keep them that way. A disposed worker posts nothing. The worker re-checks c_3 after sending the message and removes its own callback if dispose() raced it. Messages are tagged with the worker as token, so dispose() clears all pending messages with one removeCallbacksAndMessages call. b_2.dispose() calls removeCallbacks before setting c, so for a short moment isDisposed can still report false even though the removal has already been requested. A run already in progress continues; dispose only stops posts that have not run yet. The null checks and their messages, "run == null" and "unit == null", stay the same.

This cannot be done in one file. The main-thread holder builds the scheduler with new b(new Handler(Looper.getMainLooper())) and types its fields and callable as h_2. The hooks class types its hook fields with e<...> and wraps throwables through b.a. All of these must move to Scheduler, Function and ExceptionHelper.wrapOrThrow so the types line up. Any other caller that still uses the old short method names probably needs a look too.

A test should pin down that scheduleDirect with a non-zero delay does not run before that delay passes on the looper, and does run after it. For the worker it should check that dispose() drops pending tasks, that isDisposed flips to true, and that schedule on a disposed worker returns EmptyDisposable.INSTANCE. It should also check that disposing a single task stops its pending run and makes its isDisposed true, and that an exception thrown by a task reaches RxJavaPlugins.onError instead of the looper.